Screens that talk to the community and video backends do not agree on how they get the current user's name. The post detail screen, topic screen, forward screen, video screen and delete-blog dialog use getUserName2(), while the personal publish fragment uses getUserName3(). Readers cannot tell why these accessors differ or which one is right, and every new call site has to guess. All of these places should take the logged-in user's name from one accessor. Requests, and the "is this my content" checks, must keep behaving as they do now.

Right now the post detail activity passes getUserName2() as the user argument to nearly every appClient call. That covers loading the post, praising the post and its comments, following the author, deleting and reporting comments, sending a comment, saving the look record, voting, paging the comment list and operating on the blog. It also uses the same accessor in the ownership check `writer.equals(getUserName2())`, which together with the "isadmin" pref decides whether the delete menu appears. TopicActivity, ForwardingPostActivity, VideoActivity and DeleteBlogListener follow the same pattern. PersonalPublishFragment uses getUserName3() for praise, hot-comment praise, the shield-or-delete decision and the community post query.

The trouble is that these numbered variants carry no meaning in their names. I can't tell from the call sites how getUserName2 differs from getUserName3, or from a plain getUserName. My working assumption is that they all return the logged-in user's name, probably from the same stored value, and that the numbering only hides that. Before I collapse them I need to read each variant on the activity and fragment base classes. A difference that matters for a guest, such as null against an empty string, or a different prefs key, would change what gets sent.

The approach is to call getUserName() everywhere a numbered variant is used today, in both activities and fragments. I could instead leave the variants and add comments, or fold the numbering into one overload with a parameter. That would keep the ambiguity at every call site and not fix it. One well-named accessor that reads the same in BaseActivity and BaseFragment is what future code should reach for. Call sites that go through a captured BaseActivity reference, such as `activity.getUserName()` in TopicActivity and `baseActivity.getUserName()` in DeleteBlogListener, switch the same way. Once no callers remain, the numbered variants on the base classes probably become dead and can go. Other screens not yet touched still need a look for leftover uses before anything is deleted.

Edge cases sit mostly around the logged-out state. Several handlers send the user to Navigator.goLogin before making the request, but loadPostDetail, getCommentList, saveLookRecord, getTopicPosts and getCommunityPosts run without that guard. For those, whatever getUserName() returns for a guest goes straight into the request. It has to match what the old variant sent, or guests may see different praise and follow state. The ownership checks call equals on writer, userName or id with the accessor's result as the argument. A null result just yields false and the non-owner menu, which is the safe outcome as long as the receiver itself is non-null. I should confirm the code that builds writer and id keeps that true.

Nothing else in these methods should move. The "0"/"1" praise and follow toggles, the "0000" success checks, the error toasts and the isadmin fallback all stay exactly as they are. Only the source of the user name changes.

For tests, I want to pin down that each of these appClient and ExpertApi calls receives the same name getUserName() returns for a logged-in user. For a guest, the unguarded loaders should send the same value as before. The ownership branch also needs coverage: when the author name equals the current user's name, or isadmin is true, the delete menu is offered. Otherwise PostContentActivity offers no delete menu, while TopicActivity and PersonalPublishFragment offer the shield/report menu.